The printer screens and related code pick their coroutine threads through `ol1.c()`, `ol1.b()` and `ol1.a()`, whose names say nothing about which thread they mean. I want every use to name the standard kotlinx dispatcher directly, so that readers can see where the work runs.

In PrinterHomeActivity, loadPrinters launches on lifecycleScope with `ol1.c()`. Other places use the same helper for main-thread hops through `p40.e`, and `ol1.b()` for the background print and filter work. The doc comment in MetricsDelegate says repository calls run in coroutines on `ol1.a()`. I read `c`, `b` and `a` as Main, IO and Default, and I switch each call to `Dispatchers.Main`, `Dispatchers.IO` or `Dispatchers.Default`. I could keep `ol1` and give it better names, but it would still be one more layer with no clear benefit. The Dispatchers API is what any Kotlin reader expects.

The Java lifecycle extension has to use `Dispatchers.getMain()`. Whatever still imports `ol1` needs a look before the helper can go. The one thing to hold to is that loadPrinters still runs on the main thread, because showPrinters touches the UI. A test should launch it on a main-thread test dispatcher and confirm the list updates.